Kotlin callers across the app reach the current country through the Java-style accessor call `getCountry()` on `BridgeConfig.getInstance()`. The IDE flags these call sites as non-idiomatic, and they read inconsistently next to other Kotlin code. Every Kotlin caller should use idiomatic property access for the country instead. Behaviour must stay exactly the same: same URLs, region codes, config lookups and UI text.

Right now every Kotlin call site reaches the country through `BridgeConfig.getInstance().getCountry()`. In this activity that covers the terms-of-service link, both manual-order web views and the avatar web view. Other places do the same for region codes, language tags, page configs and toast text. Since `getCountry()` is a plain getter, Kotlin lets me write `.country` and get the identical call. So I am replacing each call site with property syntax. I am not adding any wrapper or helper around the country lookup, because that would add surface without changing behaviour.

Edge cases are minimal. The property access compiles to the same getter, and chained calls such as `termsOfServiceUrl()`, `manualOrderUrl()` and `getAvatarUrl()` stay untouched. Nullable results like `getCashPageConfig()` or `getLongBridgeUrlFormat()` keep their `?:` and `?.` handling. I am leaving `getCommonConfig()` as a method call, probably because I am only converting the country accessor for now. I need to sweep every file using `getCountry()` so the codebase ends up consistent. It is worth checking that the getter really is exposed as a synthetic property, meaning a Java getter or a Kotlin `val`. Existing tests should pass unchanged, because the URLs and region codes must come out the same as before.